Three fields in the game settings carry names that describe something other than what they hold. The byte called handLimit actually stores how many games make up a session. The byte called pointsLimit stores how many cards are dealt before trump is decided. The boolean called wildcardEnabled controls whether a player may drop a trump while holding the suit being led. These misleading names have already needed explanatory comments in the settings UI and invite misuse. The fields should be renamed to match their meaning everywhere they are used, with the serialized settings format staying byte-for-byte the same.

Today GameSettings declares handLimit, pointsLimit and wildcardEnabled. The profile database sets handLimit to 11 alongside SessionEndType.AFTER_SPECIFIED_NUMBER_OF_GAME. It sets pointsLimit to 4 for Twenty-nine and to 5 for Coat pees, both with TrumpDecidedTiming.AFTER_X_CARDS_ARE_DEALT. One profile turns wildcardEnabled on. The settings rows show handLimit as "Number of games per session" and explain in a comment that pointsLimit supplies the cards dealt before trump. They show wildcardEnabled under the "TrumpCardDrop Allow/NotAllow" row. The configuration activity's games-per-session dialog and its selectCardsBeforeTrump dialog read and write these same fields. So the meanings are settled by usage, and only the names are wrong. The wildcardEnabled name is actively confusing because it sits in the "wildcard rules" block next to wildcardType and wildcardDetermination, which really are wildcard settings.

I want plain renames: gamesPerSession, cardsBeforeTrump and trumpDropAllowed. One alternative is to keep the old fields and add new ones, but that would leave two sources of truth. Another is to leave the names alone and add more comments, but that is what already exists, and it has not stopped the confusion. I also move trumpDropAllowed up beside the trump and partnership fields and give it a one-line comment about dropping a trump while holding the led suit. It no longer belongs under the wildcard heading. Because Java won't compile with dangling references, a rename forces every caller to be updated. That is reassuring, but only if every caller is visited.

The critical constraint is the byte layout. The parse method reads fields positionally from valueBytes, and the serializer appends to buffer in the same order. I keep every position exactly where it is. Session-end type is followed by games-per-session, then exhaust handling and the three trump enums. Next come cards-before-trump and partnership type, then the 1/0 flag, then wildcardType. Moving the field declaration has no effect on the format, since order there is irrelevant to serialization. The flag keeps its existing rule that only a byte value of 1 turns it on, and any other value reads as false. I reword the comment next to it to match the new meaning.

Beyond this class, callers need updating: GameProfileDatabase, GameSettingsRows, ConfigParameterActivity and the BooleanSettingListener that toggles the flag. The stale "pointsLimit supplies…" comment in the rows code can shrink to the note that values below 1 count as unchosen. Further files probably reference these fields too, such as game logic that enforces the session count or the trump-drop rule. Those still need a look, and the compiler will point to each one. Any reflection- or string-keyed access to field names would not be caught by the compiler, so I should search for the old names as text as well.

A test should serialize a GameSettings with distinct values in gamesPerSession, cardsBeforeTrump and trumpDropAllowed, parse the bytes back, and check all three survive. It should also assert that the bytes sit at the same offsets as before, so previously stored profiles decode unchanged. It is worth pinning that a flag byte of 2 parses as false. Finally, the Twenty-nine and Coat pees profiles should still yield 4 and 5 cards before trump.